The lighting header's seek bar styling still uses the old names for the dp-to-pixel helper and for the pressed and checked state sets. The shared color and density utilities now use a single consistent naming, so this controller should follow it. It must still compile against those utilities, and the seek bar must look and react exactly as it does now.

When the theme is applied to a SeekBar, the controller computes a 4dp corner radius through DensityUtil.dpToPx. It then calls createProgressDrawable, which builds a StateListDrawable. In that drawable the secondaryProgress gradient is tied to ColorUtil2.statePressed and the fill gradient to ColorUtil2.stateChecked, and it is layered over the progress drawable. Other callers, such as the speed/pitch popup and the theme view styler, are moving to DensityUtil.dp2px, and ColorUtil2 now names its state constants in upper case (STATE_PRESSED, CHECKED_STATE). So the old names here would probably no longer resolve. I could keep the old names as aliases in the utility classes. I won't, because two names for the same state array or helper invite drift. A straight rename at each call site is cleaner.

The behaviour has to stay identical. STATE_PRESSED wraps android.R.attr.state_pressed and CHECKED_STATE wraps android.R.attr.state_checked, the same attributes as before. The pressed state is still added before the checked one, and a StateListDrawable picks the first match, so the ordering matters and stays as it is. The corner value is still 4dp converted to pixels. Any remaining dpToPx or lower-case state references elsewhere in the project still need a search. A test should check that the progress drawable shows secondaryProgress when pressed and the fill when checked, and that the corner radius matches the 4dp conversion.